The entry screen calls fragment-manager and dialog-builder methods under unclear short names (f(), a(), b()) that are not the support library's public API. Launching the app should open the entry screen with its settings, edit, filter and beauty buttons. Refusing storage permission should show a toast and the no-permission screen instead. Both startup paths need to work and be testable.

Today EntryActivity looks up the "entry" fragment through f().a("entry") and adds it with f().a().a(...).b(). The permission-rationale AlertDialog is built with .a/.b chains, and the denial path adds NoPermissionFragment under the "need" tag the same way. None of these names match the support FragmentManager or AlertDialog.Builder API, so the activity cannot run against the real library. I rewrite each call to its public equivalent. I keep the meaning of each call and do not restructure it. findFragmentByTag guards the add. beginTransaction().add(android.R.id.content, …, tag) places the fragment. The builder chain becomes setTitle, setMessage, setPositiveButton for "ok" and setNegativeButton for "not_allow", then create().show().

The harder part is reading the terminal calls on transactions. Elsewhere, SettingActivity and FilterActivity end transactions with a(), which maps to commit(). RateManager shows the same builder conventions: a for positive, b for negative, c for neutral. Here the transactions end in b(), so I read that as commitAllowingStateLoss(). That fits the denial path, which runs from onRequestPermissionsResult, probably a point where state may already be saved. The "entry" guard matters, so I keep it, to avoid adding a second entry fragment. A Robolectric test should pin down two things. First, a granted launch yields an EntryFragment tagged "entry" with settingIv, editIv, filterIv and beautyIv shown. Second, a denied result yields a NoPermissionFragment tagged "need", no "entry" fragment, and the grant_storage_permission toast.